The site icon array in SiteRepository is empty, so sites get no icon images. Each site should show its own drawable icon, thirty in total, so the site list looks correct and users can tell sites apart at a glance.

Right now `siteImgIds` in `SiteRepository` is an empty int array. Whatever code indexes it to attach an image to a site probably gets nothing, or could go out of bounds. I'm filling it with thirty drawable resource ids, `R.drawable.site_1` through `R.drawable.site_30`, in order. That needs an import of `com.daldedex.video.R`. I'm keeping a static array because the file already holds per-site data that way, and looking ids up by name at runtime would add cost and fragility for no gain.

The array position has to match the site position in the parallel site data. I still need to check that there are exactly thirty sites and that the order lines up. The drawable files site_1 to site_30 also have to exist in the resources, or the build fails. A test should confirm that the array length equals the number of sites and that each site maps to its matching icon id.